The telnet section in the host editor does not remember anything for a saved host. I can open it from a host's edit screen, turn it on, set a port and a charset, and press Save. But nothing is stored with the host, and when I reopen the section it starts empty again. Telnet settings should be saved with an existing host and come back when the section is reopened. Turning the section off and saving should clear them, so that telnet falls back to the host's SSH port and credentials.

Right now the host editor activity only gets a group id. BaseEditorFragment binds the group to the telnet editor and prepares it. On Save it puts the port, charset and colour scheme into the activity result and finishes. It never knows which host it is editing, so it cannot load or store anything for that host. EditHostScreen also launches it with only the group id. So I need a host id extra, EXTRA_HOST_ID, where 0 means a host that is not saved yet. EditHostScreen passes route.hostId into it.

For storage I'll give HostsDBAdapter a getTelnetProperties and a putTelnetProperties that work on the telnet_config table. Putting null deletes the row. getHost should attach the telnet config too, so the host model reflects it. The table itself needs checking in the schema. On open, if properties exist, the fragment applies them and schedules the section to expand. On Save, with hostId > 0, it stores the properties only when isConfigEnabled(), and otherwise passes null. That way a section switched off leaves no settings behind rather than a half-empty row. Unsaved hosts keep the result-only path.

One catch is that applying a config before prepareEditor may not refresh the charset and colour scheme labels. The presenter's config-applying path should call updateCharsetView and updateColorSchemeView, or a reopened host shows the defaults. The test needs the editor to be reopenable, so `activity` becomes a var and `editor` a getter. It should save a host with port 2323 and US-ASCII and check that the database has the port. Then it reopens, idles the looper, and checks the port field and the "Charset: US-ASCII" label. Last, it turns the section off, saves, and checks that telnetProperties is null.